When the game asks for an MM payment from its own thread while the user isn't logged in (an empty or "0" userId), the "please log in again" toast should still show. Today it is built off the UI thread, so users never get told why the purchase did nothing.

Right now doSdkPay builds the not-logged-in Toast directly, on whatever thread the game calls from. That only works on a thread that has a Looper, such as the main thread. The game calls from its own thread, which usually has no Looper, so making the Toast there fails or shows nothing. The logged-in branch already posts its work through thisActivity.runOnUiThread. The simplest fix, and the one that matches that branch, is to wrap the toast the same way. Checking the thread first isn't worth it, because runOnUiThread already runs the code at once when it is called on the UI thread. The userId check stays where it is, so a null userId still throws in the caller's thread, and no order is placed for "" or "0".

The test needs to call doSdkPay with "" and "0" from a separate thread and join it. It then has to idle the main looper before asserting the toast text, because the toast now arrives asynchronously.